LocalBroadcastManager is a singleton, and its state currently carries over from one test to the next. Receivers that one test registers can still receive broadcasts in a later test, which causes flaky, order-dependent failures. Each test should start with a fresh broadcast manager.

TestBribedorApp already resets process-wide singletons between tests. It uses reflection via a clear helper to null out fields such as EventBus's "defaultInstance" and the "instance" fields of SyncManager, ReviewDialogHandler and TimeClockLocationDetector. LocalBroadcastManager is missing from that list. It keeps its static instance in the field "mInstance", and that instance holds the registered receivers and the pending broadcasts. So anything a previous test registered and never unregistered keeps listening, and tests interfere with each other.

The fix that matches the existing pattern is one more clear(null, LocalBroadcastManager.class, "mInstance") call next to the EventBus reset, plus the androidx import. Unregistering receivers inside each test would be fragile, and the class offers no public reset. The field name belongs to the library's internals, so a library upgrade could rename it; whether clear fails loudly when a field is missing still needs a look. A test should register a receiver, let the app reset, and then confirm that a broadcast sent in the next test does not reach it.